A report's chart has no real axis labels. The only formatter its labels have ever used is a throwaway one inside a test, so nothing the app ships tells a user what the bars stand for.

The y axis should show durations in the unit its title names: hours, or minutes when the values span less than an hour. Any other measure should appear as a plain number. The x axis should label each category by its key, and a gender should use the app's own string for it. Without this, a report's chart is unreadable.

Today the chart-texts test checks labels against a mapping.Mapper built inline in the test. Its invoke divides by an hour, and it hands back the TOTAL_DURATION or NUMBER_SESSIONS label from ResourceProvider for arbitrary conditions. That only proves LabelContent passes a value through whatever formatter it gets. It says nothing about what a real report shows, because the app has no formatter of its own. The test also builds ContentState from ComposeRuntime.mutableStateOf for the mode and the span. Now QueryResult itself becomes a ContentState, computing its mode and span lazily from its metric and rows. So ContentState's constructor probably takes lazy values, and the test has to build it with kotlin.LazyKt.lazyOf instead.

I want real formatters that sit next to the result and follow the same rule the y axis title uses. A duration formatter takes the span in milliseconds. It picks an hour as its unit when the span is at least an hour, and a minute otherwise, then divides each value by that unit. A plain formatter leaves values as they are. A category formatter maps a key to a label: a model.Gender name other than UNSPECIFIED gets the app's string for it, and any other key, such as a class, shows itself. I also want a helper that pairs a QueryResult with its two formatters, choosing the duration one when the mode is "DURATION", so the chart's callers don't repeat that choice. I'd rather not keep a single catch-all mapper, because the x and y axes call different map overloads and each formatter should answer only its own.

Number text needs care. Rounding to two places with HALF_UP and stripping trailing zeros gives "1.5" and "7". But stripTrailingZeros turns 90.00 into a scientific-notation value, so the text has to come from toPlainString, or "90" would read as an exponent. A formatter asked about the wrong kind of value returns null, so the plain formatter given a string key and the category formatter given a number both produce an empty label.

To show a key as-is, I need a text type that carries literal text but is still a resource text the UI knows how to render. I also need its equals, so labels compare by their text. The chart's render path should feed the y labels ticks at 0, half and all of the span, and feed the x labels each row's key. That part lives outside this test.

The test should pin down these cases:
- a two-hour span showing 5,400,000 ms as "1.5";
- a thirty-minute span showing the same value as "90";
- plain 7 as "7";
- "FEMALE" as "Female";
- "Class 2" unchanged;
- a string key through the plain formatter as empty;
- a hidden label as empty even with a real formatter.